The camera list adapter tells its presenter whether cameras exist only through onHasCameras, and nothing near it records how the alarms-side CamerasFragment shows or hides its own empty view. We want that behaviour noted beside both adapter call sites, inactive for now, so it can be switched on easily if that fragment is brought into the build.

Today, when there are no items and showPlaceholder is set and activityCallback is non-null, the adapter calls onHasCameras(false) and returns 0. Otherwise, if a callback exists, it calls onHasCameras(true) and returns 2. For MainCamerasFragment, onHasCameras is probably what toggles the empty view. The alarms-side CamerasFragment is probably not part of the build, so its direct emptyView handling can't be live code. It would cast activityCallback.target to CamerasFragment and set emptyView's visibility to 0 (visible) or 8 (gone), skipping a null view.

I keep those blocks, and the imports they would need, as inactive notes at each call site rather than as real code. Real code would need CamerasFragment and a target field on the callback to compile, and it would throw a ClassCastException for any other target. Behaviour stays exactly the same, so a test only needs to confirm that the returned counts and the onHasCameras calls still follow the same conditions. Before anyone enables the notes, how target is typed on the callback still needs a look.